Clean up the view code in MainActivity. The explicit casts on findViewById results are now redundant and just add noise. The local for the selected tab in setBottomTable is named tabSdk, which suggests an SDK tab that isn't there. Behavior should stay exactly the same.

Right now initview casts each findViewById result to TabLayout, FrameLayout or TextView. Those casts are probably redundant because findViewById is generic in the support/AndroidX versions the project likely targets, and the return type is inferred from the field it's assigned to. Dropping them changes nothing at runtime, since the same implicit cast still happens at assignment. The same cleanup is going on across the dialogs, view holders and other activities, so MainActivity should match them. In setBottomTable, the local tabSdk actually holds whatever tab getTabAt(atTab) returns, so I'm renaming it to tab.

The null check on the tab stays, so an out-of-range atTab still leaves tableat unchanged and selects nothing. I'm keeping the log lines as they are. I'll still confirm the compile SDK supports the generic findViewById. No behavioral test is needed beyond the build passing and tab selection working as before.